The code base carries casts that the compiler already reports as unnecessary, because the expressions already have the target type. This clutters the code and the warnings bury real ones. The goal is to drop these casts without changing how anything behaves.

In AsyncWSProcessing, the select lookup casts trxnColl to InSolqCollection before calling select("findByRecFileInput", parms). The JAXB marshalling step casts factory.createSsaRequest(info) to JAXBElement<SsaRequest>. The compiler probably sees both casts as redundant. trxnColl is likely already declared as InSolqCollection, and the factory method likely already returns JAXBElement<SsaRequest>. I still need to confirm the declared type of trxnColl before I drop that cast, because if it were a supertype, select might not resolve. The outer cast to InSolqCargo[] on the select result stays, since select probably returns a more general array. The same kind of clean-up applies in InSolqDAO, where cargo is assigned to sqRptCargo with a cast to InSolqCargo. Other files probably have similar warnings.

I prefer deleting the casts to suppressing the warnings, because the casts add nothing. No logic changes. The check that matters is that the code compiles and the existing lookup and marshalling behave as before.